In SaveFleetVehicleReportQAE, the parameters of read, write and execute have misleading names: the byte reader is called "revolver", the byte writer "driver", and the Android Context "env". Readers of the queued action get confused by these names. Rename them to plain, descriptive names so the serialization and execution code reads clearly. Behavior must not change.

The read method takes a ByteArrayUtils.ByteReader named revolver and pulls reportId, sketchUploaded and sketchPath from it in that order. write takes a ByteWriter named driver and emits the long, a byte of 1 or 0 for the boolean, and the string. execute takes a Context named env and passes it to FleetVehicleReport.loadById. None of these names says what the object is, and "driver" is especially misleading in a fleet-vehicle class. I rename them to reader, writer and context, which match the types and the usual Android convention.

This is purely local. Parameter names are not part of the override signature, so callers and the QueuedAction base class are unaffected. The read and write order must stay exactly as it is, because queued actions are probably persisted and read back later. In execute, every use of env has to become context, including any later in the method such as the bitmap and upload code, or it won't compile. No new test is needed. Existing round-trip tests of write then read, if there are any, should still pass.